Picking a file from the album that is not an image, such as a plain text file, does not give the same feedback on the QR scan screen as an unreadable picture does. The user should see the same "no code found" hint toast in both cases, so a bad pick is never silent.

The scan screen in TwodimensionCodeActivity lets the user pick from the album. The existing test above this one already checks that a failed decode starts no activity and records nothing in ScanHistoryDao. What it does not cover is a picked file that is not a bitmap at all. In that case decoding the image probably yields null or throws, so the code path that shows the two_dimension_tishi toast may never run. I still need to look at how the decode result is handled. My fix is to treat a failed decode of a non-image file the same as a picture with no code in it, and not to add a separate message. That keeps one hint string for the user.

The test writes a small text file, notes.txt, into the cache dir and picks it through the existing pickFromAlbum helper. Decoding probably runs off the main thread, so the test waits with ShopServerRule.await until some toast appears. It then asserts that the latest toast text equals the two_dimension_tishi string.